A driver's 垫付 (advance payment) claim that its checker sends back cannot be properly fixed and resent from the app. The claimant should be able to tap 编辑 on the claim in the doing tab of their own claims and see the claim with its car and that car's current total. They should be able to open the car, give an empty fee item an amount and a bill count, and tap 提交. The same claim should then be updated, not a new one created, and the doing tab should show it with the new total and waiting for check.

A 垫付 claim is sent with doAddPayForAnotherApply, and its cars travel in a compact form. Each car's item ids are joined by commas, as are its fees and its bill counts, with NO standing in for an item left empty. So a car with 停车费 at 30 and an untouched 过路费 arrives as "30,NO" for fees and "1,NO" for bills. After the checker rejects it, the row in the doing tab offers 编辑, which should open CushionReimburseActivity. That screen should be filled from updateApply's reimburseCarList, not from a fresh form. I still need to confirm what the screen does today at each step: whether it loads the car at all, whether it turns NO into an empty field or shows the literal text, and which endpoint 提交 calls. The likely problem is that this return path is missing or only half done. The screen either opens empty, or cannot rebuild the car's items for AddCushionReimburseActivity, or posts a new claim instead of updatePayForAnotherApply.

I want the edit path to reuse the create screens instead of adding a separate edit screen. The car list and the per-car item editor already know how to collect fees and bills. What they need is a starting state taken from the returned claim, and the applyId kept so that submitting updates the claim. A separate screen would duplicate the joining and splitting of fee strings, and those copies would drift apart. So the fix probably belongs where the claim screen reads its intent and the server's car list, and where it chooses the submit endpoint.

The splitting and joining is where things can quietly go wrong. The positions in the id, fee and bill lists must stay aligned. When a car comes back, NO must become an empty field, and an empty field must become NO again when a car is left alone. A filled field must replace NO at the same position. The carId here is an empty string and only carNo and carframeNo identify the car, so matching the car must not depend on carId. The items are created with requiredStatus NO, so leaving one empty must not block 确定. The car total must be recomputed from the entered fees, and the claim total from the cars.

The car screen's change has to reach the claim screen when it finishes, and the claim screen must then send the whole car list with the updated strings. The doing tab must refresh after the claim screen closes, so the row shows the server's new total and status rather than the old ones.

The test should follow the real flow through the screens. It creates two item definitions (fd-41 and fd-42), sends the claim as the form would, and has the checker reject it with doCheck. It then opens the lists as gov_manager, taps 编辑, and checks that the car row shows 30.00 元. Tapping that row should open AddCushionReimburseActivity; the list only acts on a touched row after its pressed state shows, so the test waits a second before reading the next screen. In the second item it types 15 as the fee and 1 as the bill count, confirms, and taps 提交.

It then checks the last updatePayForAnotherApply request: it must carry the same applyId, and payForAnotherItemFeeJson must contain "30,15". Finally, the doing tab row must show 45.00 元 and the wait-check status. In a finally block the test deletes the claim and both item definitions, so other tests start from a clean state.